The shared logging helper is called inconsistently. Dialog theming goes by two different names across the app, and the plain log call does not say what level it writes at. Every caller, including the weekday picker dialog, should use one clear, consistent set of helper names.

In WeekdayPickerDialog, exceptions from parsing the stored weekday string are logged through Logger.log. So is the computed weekdayStatus before it goes to callback.onWeekdaysSelected. After ad.show(), the dialog is passed to Logger.styleDialog. Other screens theme their dialogs the same way, but AboutFragment calls Logger.decorateDialog instead, so one operation has two names. I am settling the helper on logError and applyDialogTheme and updating every caller in the same pass. Leaving old aliases in place would just keep the split alive.

This is a rename only. The log messages ("e=", "weekdayStatus=") stay word for word. The theming call still comes after show(), since it probably needs the dialog's window to exist. The callback logic does not change. Other files call these methods too, including receivers, fragments and click listeners, and the JsonBuilder calls get renamed alongside. Any caller I miss would break the build, so compiling is the first check. A test should confirm that the picker still shows a themed dialog and still reports String.valueOf(weekdayStatus) for the chosen days.